Paged list screens, such as the follow picker, decide whether to replace or append rows by comparing the page type against a bare 0. That meaning lives only in comments and can drift. Every producer and observer should refer to a single named meaning for "refresh" so intent stays readable and consistent.

In FollowPickerFragment the observer finishes the refresh indicator. It then checks list.type == 0 and calls adapter.setList to replace the rows; any other type goes to addData and appends a page. The comment above it already spells out that 0 means "replace the whole list". The same bare 0 shows up across many screens and models: FansFragment, RoomMembersFragment, MomentListFragment, and GiftListModel and LoveLetterModel, which build PageList(0, ...). Nothing ties these literals together, so a producer and a consumer could quietly disagree.

I'll compare against the named value PageList.REFRESH and import PageList here. I'm using that one named value in every producer and observer, not a local constant per screen, so the meaning has a single owner. The behaviour must not change, so REFRESH has to equal 0. The else branch still appends. A test should pin that a REFRESH page replaces existing rows and any other type appends them.